The iron barrel is only a plain block today. Right-clicking it does nothing and it holds no items. It should work like a vanilla barrel: opening it shows a 27-slot storage screen above the player's inventory. Each placed barrel should keep its own contents, so two barrels never share items.

Today the main mod class registers blocks, items, fluids, mob effects, potions and particle types on the mod event bus, and IRON_BARRAL is a bare Block with no state and no interaction. To give it storage, I'm adding a dedicated block class that owns a block entity, plus a menu type for the screen. Both need their own deferred registers, and those registers only take effect if the constructor registers them on modEventBus next to the others. So this file gains the two imports and two register calls. Skipping them would leave the DeferredHolder get() calls failing at runtime.

The block entity type's supplier calls PlotonModBlocks.IRON_BARRAL.get(), which relies on blocks registering before block entity types. The menu type's client constructor needs PlotonModScreens to bind it to a screen, which is probably a separate client-side registration and still needs checking. Tests should pin down two things. Using the block should open the menu, with 63 slots and the matching screen on the client. Items should also stay per-barrel, with a stack placed in one barrel absent from another.